The ad manager class is being renamed to AdsLoaderControl, and the code that uses it is moving to the new name. The config-change listener still refers to the old AdManager type. It must take the renamed class so that a change to the "config" preference keeps reaching the ad loaders.

ConfigChangeListener implements SharedPreferences.OnSharedPreferenceChangeListener. It holds a final manager field of type AdManager, set through its constructor. In onSharedPreferenceChanged it copies that field into a local variable and acts only when the key equals "config". TextUtils.equals is used because Android passes a null key when preferences are cleared. Elsewhere, callers now get the manager through AdsLoaderControl.Companion.getInstance() or AdsLoaderControl.instance, so this class has to move to the same type or it will not compile against the rest.

I'm changing only the type in three places: the field, the constructor parameter and the local copy. The key check and the posted runnable stay as they are. I'm not adding an import alias as some Kotlin files do, because Java has none. I still need to confirm that AdsLoaderControl offers whatever method the posted ObjectDispatchRunnable calls on the manager. A test should check that only a "config" change posts work, and that a null key does not.